Video downloads can get stuck or behave wrongly in two cases. When the M3U8 data has no info, an empty TS list or an empty base URL, no download queue is built and the task restarts over and over. It should stop and show as failed instead. Also, when the user pauses or deletes a task while the M3U8 download is still running, the later end callback overwrites that state with a failure or goes on to parsing. It should leave the user's pause or delete alone.

Right now startQueueTask checks whether downloadBuilder is null, which happens when addTsTask returned early, and if so calls start() again. If the data stays empty, that never ends. I'll call changeTaskState(9) instead, so the task ends as failed, the same state other failed ends use. Retrying with a limit is another option, but the empty data won't fix itself, so failing is the honest outcome.

In the M3U8 listener's taskEnd, any end that is not COMPLETED currently becomes state 14 for a NetworkPolicyException or 9 otherwise. A completed download moves on to parsing. That also happens when the end was caused by a pause or delete. I'll return early unless mDloadTaskInfo.getDownState() is 1, which I take to be the downloading state; I should confirm that meaning. The early return sits after super.taskEnd, so the base class still handles the end as before.

Tests should pin down that an empty TS list leads to state 9 with no second start(). They should also check that pausing mid-M3U8 keeps the paused state and that parsing never runs.